GridCellIterator and the printing code around it refer to the emulation grid and its coordinates through unclear short type names, gc and gd. Anyone reading the iterator has to look those classes up to learn that one is the emulation grid and the other is a row/column coordinate with view-offset handling. The grid and coordinate classes should carry descriptive names, and every user in the emulation package should move to them. The iterator's behaviour must not change. The point is to make the iteration and printing code readable and maintainable.

GridCellIterator holds a grid reference of type gc and three coordinates of type gd: start, end and current. The simple constructor builds the start as row 0, column 0. It builds the end from the grid's last row, whose index is getNumRows() minus one, and that row's column count minus one. A second constructor takes explicit grid coordinates. A third takes ViewCoord values and converts them by calling the gd(ViewCoord) constructor, which adds the view offset to the row. getCurrentCoordinate copies currentCoord into a caller-supplied or new coordinate, and setFirst copies startCoord into currentCoord. None of this logic is wrong. The only problem is that the types say nothing about what they are.

The grid and coordinate classes are being renamed to EmulGrid and GridCoord. That means every reference here must follow: fields, all three constructor signatures, the ViewCoord conversions, both getCurrentCoordinate overloads, and the copy in setFirst. I could add aliases, or subclasses named gc and gd, to keep the old names working, but Java has no type aliases, and a parallel hierarchy would just hide the old names. A straight rename is cleaner. EmulGridPrinter, EmulRowPrinter and the screen class also need updating, and so does the row-attribute helper used in checkPageBreak. Any other caller of incrementCoordinate or getCell should probably get a search too.

Nothing semantic should move. The copy constructors must still copy rather than alias, so that iterating never mutates startCoord. The ViewCoord path must still apply the offset. A test should pin down that a default iterator on a small grid starts at 0,0 and ends at the last row and last column. It should also check that the coordinate getCurrentCoordinate returns is independent of the iterator's internal one, and that building from view coordinates with a nonzero offset shifts the rows.